Bundles for fragment results, dialog callbacks and events are built through a project-local BundleFactory. It lives in two packages (bundle and bundles) and offers three spellings (bundleOf, of, create). BrivoVoFragment's blocked-two-factor callbacks should build their bundles the standard AndroidX way, like the other screens moving off the helper, so every screen uses one well-known bundle-building API.

In BrivoVoFragment, when the blocked effect is CloseDialog, and in the other branch that follows, the fragment takes the AlertCallback from the lazy viewModel value. If the callback is non-null, it calls onAlertDismissed with "two_fa_blocked", an action of "cancel" or "restore", and a bundle from BundleFactory.bundleOf that carries "login_alert" mapped to LoginError.BrivoVo.INSTANCE. It then dismisses. Across the other files the helper is inconsistent: this file imports bundle.BundleFactory while others import bundles.BundleFactory, and the method names differ. AndroidX already ships bundleOf in androidx.core.os, reachable from Java as BundleKt.bundleOf, so I am switching to it here and in the sibling fragments and view models.

I am choosing the library call over unifying the local helper because it removes a dependency instead of fixing one. The Pair arguments, keys and values stay as they are, and only the call target and import change. I should check that BundleKt accepts the Pair type used here and that it puts LoginError.BrivoVo in the bundle the same way the old helper did, probably as Serializable or Parcelable. A test should confirm that both the cancel and restore paths deliver a bundle whose "login_alert" entry is LoginError.BrivoVo. Once no callers remain, the old BundleFactory can probably be deleted, but that needs a look.